When the connection drops on the slot screen, each check that finds no internet opens a fresh "no internet" alert on top of any that are already open. Users end up dismissing a whole stack of identical dialogs. Only one such alert should be visible at a time.

In SlotActivity the no-connection branch builds an AlertDialog from the builder, stores it in a local named alert11 and shows it. Nothing remembers that dialog after it is shown, so the next time this path runs (for example after retryConnection or a later check) a new dialog is created and shown while the old one is still on screen. The dialogs pile up.

I'll keep a reference to the shown dialog in a field, internetDialog, next to coinsListener. Before building a new one, I dismiss the previous one if the field isn't null, then assign and show the new dialog. I could skip showing when a dialog is already up, but replacing it keeps the newest builder configuration and is just as simple. Dismissing a dialog that the user already closed should be harmless. WheelActivity has the same pattern and gets the same field and handling. A test should trigger the no-internet path twice and assert only one alert is showing.